The home screen has no horizontal title rows yet: "Trends der Woche", "Beliebte Serien", "Beliebte Filme", "Exklusive Empfehlungen für dein Profil" and the generic item rows have nothing to render them. Callers need composable row builders that take a list of titles and show them as poster tiles, or as wide backdrop tiles for the recommendations row. The rows have to work with a TV remote. Focus must be able to return to a remembered tile, clicking a tile opens its detail page, the Play key starts playback, and the row dims while search is open.

In this builder the companion holds the header/profile section and the buttons section, but nothing for the rows between them. The home screen wants several rows that all behave the same and differ only in tile shape and in which extra arguments the caller passes. These are a list reference, a row name, and a download-status lookup. So I want one private-ish composable, `posterRow`, that does the real work, with thin `@JvmStatic` entry points (`itemRow`, `trendingRow`, `seriesRow`, `popularRow`, `forYouRow`) that match the shapes the callers expect and forward to it. Arguments the row does not use yet, like `downloadStatus`, `rowName` and `listState`, are still accepted so the call sites stay stable. I note in the doc comment that download status is not drawn on tiles.

The items come in as `List<*>` because callers pass either `MovieItem` or `NewestItem`. I normalize each into a small `RowTitle` holding id, title, poster, backdrop and a detail route. `MovieItem` always has a `jellyfin_id`. `NewestItem`'s id is nullable, so those entries are dropped through `mapIndexedNotNull`, and anything of another type is dropped too. Because entries can be skipped, `RowTitle` keeps the original list index. The Play callback then receives `items[title.index]`, the caller's own object rather than my wrapper, along with the position within the rendered row. The route is `series_detail/$id/false` when the type equals "series" ignoring case, and `movie_detail/$id` otherwise, so a missing type falls back to the movie page.

Focus restoration works by attaching the row's `FocusRequester` to the tile whose id matches `focusKey`. If there is no match, or the key is null, index 0 gets the requester, so the screen can request focus on any non-empty row without crashing. The requester arrives as `Any?` and goes through `realRequester`. If that yields null, no tile gets the modifier. Duplicate ids in a list are possible, so the LazyRow key combines id and index to stay unique. Only the first match takes focus.

Each tile tracks its own focus state for the accent border, using the packed accent color through `packedColor`. Play is handled in `onPreviewKeyEvent` on KeyUp for MediaPlay or MediaPlayPause, and only when `onPlay` is non-null. Other keys fall through so D-pad navigation and the click still work. A click navigates with the `NavController`. Blurred rows get 0.4 alpha rather than being hidden, so layout does not jump when search opens. Wide tiles are 260dp at 16:9 and prefer the backdrop, falling back to the poster. Normal tiles are 140dp at 2:3 and use the poster. With no image the title text is shown instead.

This needs imports for LazyRow, itemsIndexed, PaddingValues, aspectRatio, alpha, onFocusChanged, mutable state, NavController, and the two API item types. The Java-side callers still need a look to make sure their argument order matches these signatures, especially `popularRow`, with `rowName` second and `downloadStatus` before `blurred`, and `forYouRow`, with `listState` before `rowFocus`.

A test should pin down a few things. Entries are filtered and the original object and position reach `onPlay`. The focus requester lands on the matching tile, or on the first tile when there is no match. Series types route to the series detail page and everything else to the movie page. Wide rows prefer the backdrop image.